Saving an audio track to Downloads fails silently when something goes wrong: the user sees nothing. Also, the media scan after a successful save may not point at the file that was actually written. The user should see a "保存失败" toast on failure, and the scan should target the saved file.

Right now the save routine copies the input stream into the output stream. On success it shows the success dialog through DownBitmap.succeedDialog on the UI thread, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The scan's Uri is built by hand from "$targetDir/$fileName.mp3". That path string is a second copy of the destination. If the name or extension chosen for the written file ever differs, the scanner looks at the wrong path and the track never appears in media apps. I'll pass the targetFile object the function works with instead. I still need to check that it is in scope there and that it is the file the output stream writes to.

In the catch block the exception is only printed, so the user gets no feedback. I'll show a short toast with ToastUtils.showShortToast from the UI module. The copy probably runs off the main thread, so the toast goes through runOnUiThread, the same as the success dialog. The finally block that closes the streams stays unchanged.

A test should check two things: a forced copy failure shows the toast, and on success the scan Uri matches targetFile.